On the goods details screen, the "已选：" line meant to show the chosen spec shows garbage and not the readable values. It happens when the page first loads and again after the user picks a spec in the selection dialog. The row should read the spec values joined by commas, for example "已选：500g,带皮". That lets shoppers see what they are about to buy.

In two places, `mViewModel.attrs` is set by putting `attr.suk` straight into the "已选：" string template. One is the goods-details load callback. The other is the spec-selection result handler, which reads `goodsDetailsResp?.attr?.suk`. `suk` is probably a list of spec values, not a string. If so, the template calls its `toString()`, which for a Kotlin list gives bracketed text, and for an array gives an object reference. Neither is what the user should see. I'll join the values with a comma, which matches the "500g,带皮" style used elsewhere for specs, such as the cart rows. The alternative is adding a formatted property to the model, but that means touching the shared model for a display concern, so I'll join the values at these two call sites instead.

In the second place the chain is nullable, so I'll keep it null-safe with `?.joinToString(",")`. A null response will then still print "null" after the prefix, the same as now. The first place dereferences `it.attr.suk` directly, as it does today. A test should open the details page and check that the row reads a comma-joined spec. It should then pick a different spec and check that the row updates to the new joined value.